The background service does not keep the phone awake while it runs, and it is not rescheduled to restart itself. It also never sees the exit flag the app saves, because it reads a different preferences file. The service should stay awake and restart until the user exits, then stop.

Today the service starts sound and location in onInit, plus the floating button when the config allows it. Nothing holds a wake lock, so the CPU can sleep under a driver who is waiting for dispatch. The start path calls onInit and checkRootingDevice, but it never arms the restart alarm, so the keep-alive cycle (BACKGROUND_ALARM_ID, ALIVE_TIME) probably never begins. PREFS_NAME is "DSarangPrefs". The app's exit flag lives in "DDriverPrefs", so the alarm handler would never see key_Exit and would never stop the service.

I'll create and init a PowerService next to mSound and mLocation in onInit, and release it in teardown next to mLocation, guarded by a null check. I still need to check that the mPower field is declared. I'll call setServiceAlarm right after onInit and fix PREFS_NAME. A test should pin down several things: the service runs in the foreground, the latest wake lock is held, an alarm is scheduled, firing it schedules the next one, and setting key_Exit in "DDriverPrefs" makes the service stop itself.